In refreshSureButton, the local variable that holds the confirm button's background drawable has the same name as the button's view ID, mSureBtn. This makes the method confusing to read, because it looks like it refers to the view itself. The variable should get a name that says what it holds, and the button's behaviour must not change.

Right now refreshSureButton declares an int called mSureBtn. It compares the text in et_nick against oldNickName, and the mSexTv description against oldGender. If either one differs, the button is made clickable and mSureBtn is set to corners_accent_normal_bg. Otherwise the button is made unclickable and mSureBtn is set to corners_accent_unclick_bg. In both branches the value is then passed to setBackgroundResource on R.id.mSureBtn. Because the local has the same name as that ID, it reads as if it were the button view, even though it is only a drawable resource ID.

I'll rename it to background in the declaration, in both assignments and in both setBackgroundResource calls. That is a rename only: the conditions, the drawables and the clickable states stay exactly as they are. I could drop the variable and pass the drawable straight in, but keeping it makes the rename trivially safe to check. There is nothing new to test. Existing behaviour should hold: the button is enabled with the normal background when the nickname or gender has changed, and disabled with the unclick background when neither has.